On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, `internet_state()` in ActivityCodeSpace always reports the device as online, even when it has no connection at all. The app then acts as if it has internet when it does not. A missing network type should count as not connected, so the device is reported offline whenever no available network is actually connected.

`internet_state()` starts with `haveConnected` set to true and only sets it to false when both `cm.getNetworkInfo(TYPE_MOBILE)` and `cm.getNetworkInfo(TYPE_WIFI)` have a state other than CONNECTED. It calls `getState()` directly on each result. When a network type is missing on the device, `getNetworkInfo` returns null and the call throws. According to the existing comments, the catch then reports online, because `haveConnected` is never cleared. So a Wi-Fi-only device with Wi-Fi down is reported as connected. I can't just remove the catch, because it probably guards other failures too, and changing it would alter more behaviour than I intend.

My plan is to fetch both `NetworkInfo` objects into locals first. I'll treat a null one as not CONNECTED, then apply the same AND rule: offline only when neither type is CONNECTED. CONNECTING still counts as offline, as it does now. If both are null, the device is reported offline. I'll also update the method comment, which currently says a missing type counts as online. A test should pin down these cases: mobile null with Wi-Fi disconnected gives false, mobile null with Wi-Fi connected gives true, and both types present keep their current results.